SQLExecutor has small style problems that static analysis flags and that make the code harder to read. setBigDecimal boxes with the deprecated new Double constructor. Some places fully qualify java.sql.Timestamp and java.math.BigDecimal even though the class already uses both names unqualified. Several methods store a value in a local only to return or compare it on the next line. I want these tidied so the class reads cleanly and stops producing warnings, with no change at all in what any public method binds, returns or throws. The same kind of cleanup is wanted in the neighbouring utility classes.

The behaviour of SQLExecutor is fine. The problems are noise. setBigDecimal passes new Double(paraValue.doubleValue()) to setDouble, and that constructor is deprecated. setDate builds a new java.sql.Timestamp, and the count query passes java.math.BigDecimal.class, while setTimestamp and setBigDecimal already use Timestamp and BigDecimal unqualified. Before I drop the qualifiers, I still need to confirm that those short names resolve to java.sql.Timestamp and java.math.BigDecimal. The locals are also redundant: listSize in executeQueryBean, paraName at the end of the name parser, and result after executeBatch. Each is assigned and then read once straight away.

The one spot that needs care is the ternary in setBigDecimal. Its result is still a Double, not a primitive double. With a primitive double in one branch and the null literal in the other, the expression's type is the boxed Double. So a null BigDecimal still reaches setDouble as null and is not unboxed into a NullPointerException. I am relying on autoboxing rather than Double.valueOf, which keeps the line short and reads the same. The precision comment stays true because the value is still narrowed to double. In executeQueryBean, inlining list.size() only removes the local. It also makes the zero check match the existing list.size()>1 check, and the null-on-empty and error-on-more-than-one behaviour is untouched.

The same pass covers the other classes. ProcedureExecutor gets a primitive boolean flag. PagingQueryUtil uses int locals assigned after validation. BeanUtil drops a cached length and an unneeded cast on newInstance. StringUtil drops redundant int casts on chars and a temp int. Tests should pin down that nothing moved. setBigDecimal with null should bind a null numeric. setDate with a date should keep its time of day, and with null should still bind through SQLType.DATE. executeQueryBean should return null for no rows and throw for two. The count wrapper should return the row count as int. The batch method should return the driver's update-count array.